Visibility calls across the app still pass raw integers, 0 for visible and 8 for gone, so readers must remember Android's values, and some places carry comments just to explain them. Every such call should read as named View constants, with unchanged behaviour.

In PlanItemClickListener the selected cell's "check_image" child is made visible with setVisibility(0). The previously selected cell's child is hidden with setVisibility(8). Those literals are correct: View.VISIBLE is 0 and View.GONE is 8. Still, a reader can't tell 8 from View.INVISIBLE (4) without looking it up. The same pattern runs through the expand/collapse adapter and animation, the panel toggle listeners, the filter click listeners, UserCenterPage and MatchSelectFragment.

I'll swap each literal for View.VISIBLE or View.GONE one for one. Mixing in INVISIBLE would change layout, so it stays out. Toggle expressions like getVisibility() != 0 become comparisons against View.VISIBLE. Comments whose only job was to decode 0 and 8 can go. I still need to check that each file imports android.view.View, since some reference it fully qualified. Nothing changes at runtime, so there's no new behaviour to test. At most, a check that the selected cell's check image shows and the previous one hides still passes.